The ad bridge class gets the current Activity, and the debug flag it hands to the mediation layer, from a helper whose name gives no hint of its job. Every icon, OkSpin, FlatAds, CashCat, mediation icon and offer-wall call depends on that helper, and so does the mediation init. This makes the code hard to follow and ties the ad classes to an unrelated dependency. The ad code should get the current Activity and the debuggable state from the app's shared context holder. Every ad entry point must behave exactly as it does today.

Right now the bridge reaches into RalsaVex_2 for two things. During init, MediationApi.init gets the application, the AppSettings map and RalsaVex_2.Msutyd2_fruits(application) as its third argument. Given that position, that call probably answers whether the app is debuggable, but the name doesn't say so. Then every public show or open method goes through RalsaVex_2.getCurrentActivity(): adFlyShowIconAd, okSpinShowIconAd, okSpinOpenInteractive, flatAdsShowIconAd, cashCatShowIconAd, mediationShowIconAd and openOfferWall. Each one passes the result on to its worker method, to MediationApi, or to SpinManager.openSpace.

The trouble is the dependency, not the behaviour. The ad classes lean on a helper with an unclear name for two simple context queries, and the project already has com.appsflyer.AppContextHolder and AppContext for this kind of lookup. I want the ad package to take its context from one clearly named place.

I'm adding a small AdContextHolder in com.appsflyer.ad that extends AppContextHolder. It adds one static method, isDebuggable(Context), which delegates to AppContext.isDebuggable. I'll use AdContextHolder.getCurrentActivity(), which probably comes from AppContextHolder, for the activity lookups. I'll use AdContextHolder.isDebuggable(application) for the init argument. Another option is to call AppContextHolder and AppContext directly at each site, but then the bridge needs two classes for what is really one concern. A single subclass gives every ad class one import and one place to change later. Adding isDebuggable to AppContextHolder itself would reach beyond the ad code, so I'm not doing that.

Edge cases. getCurrentActivity can return null if nothing has been tracked yet, for example when a show call comes in before any Activity has resumed. The worker methods (c1KYYYS_fruits, Msutyd2_fruits, SX6lhqz_fruits, jaldaRo, RalsaVex), MediationApi.okSpinShowInteractiveAd and SpinManager.openSpace already receive whatever comes back, and I'm not changing how they handle that. Still, I need to check that AppContextHolder tracks the foreground Activity the same way RalsaVex_2 did, including when it gets set and cleared. Otherwise the activity-based calls could see null, or a stale Activity, at different moments than before. Likewise, AppContext.isDebuggable has to give the same answer as the old call for the same application, or MediationApi would start in a different mode in release builds.

Other work. Whatever registers lifecycle callbacks for RalsaVex_2 may need to feed AppContextHolder instead, if it isn't already registered. I also need to look for any other ad classes still calling RalsaVex_2, so the switch is complete. Once nothing references those methods, RalsaVex_2 can probably be trimmed or removed, but only after a full search. The unchanged parts of init stay as they are: MaxMediation.initSdks, AdmobAppOpenAdManager init and the icon ad listener.

For tests, I want to pin down a few things. AdContextHolder.isDebuggable should return AppContext.isDebuggable's value for a debuggable context and for a non-debuggable one. That value, rather than a constant, should reach MediationApi.init. With a known Activity registered as current, each public entry point should pass that same Activity on to its downstream call. With no current Activity, each of those calls should still run with null, just as before.